The person hobby adapter still calls the old JSON helper object and the old normal-cover URL name on ServerConfig. The rest of the adapters are moving to the renamed JSON helper and the renamed normal-cover setting. This adapter needs to move with them so the project keeps compiling. Cover, names and the click-through to hobby detail should behave exactly as before.

Right now PersonHobbyAdapter reads everything but the hobby name through JsonUtils. It builds the cover URI with appendCover against ServerConfig.coverNormalUrl, reads "name" for the nickname, and on a cover tap reads "itemId" to start HobbyDetailActivity with the fixed type "hobby". Other adapters, such as QuarterAdapter and PersonCharacterAdapter, are switching to JsonArrayUtil and ServerConfig.cover_n. So JsonUtils and coverNormalUrl are probably going away or being renamed, and this file would then stop compiling. The fix is a straight rename: import JsonArrayUtil in place of JsonUtils, call its appendCover, getString and getInt, and pass cover_n as the base URL.

I'm not changing any logic. ItemHelper.resolveItemName, the try/catch around binding, getItemCount and the "hobby" literal all stay as they are. The renames only work if JsonArrayUtil keeps the same signatures and null handling as JsonUtils for a nullable JSONObject, because onHobbyClick passes obj as JSONObject?. I'll check that, and also that cover_n holds the same value coverNormalUrl did. In PersonCharacterAdapter, getDateLong becomes getTimeMillis, so not every method keeps its name. This file only uses appendCover, getString and getInt, and I should confirm those three exist under the new object. A test should check that the cover URI, the nickname text and the itemId passed to the navigator are the same as before for a sample JSONObject.